The certificate details table's value lookup for a row goes through the table cell rather than the underlying entry, and a model built from a certificate whose fields cannot be extracted is left with null entry lists. Row values should match the entries exactly, and such a model should show an empty table instead.

Today CertDetailsTableModel.getValue(row) calls getValueAt(row, 1).toString(). That returns whatever the cell renders, not necessarily the entry's own value string. Also, certDataEntries and displayedCertDataEntries are only assigned while building. The constructor's comment admits that a failure is merely logged, which can leave both lists null. For example, Bouncy Castle gives no public key for an unknown key algorithm, and then getRowCount probably throws instead of reporting zero rows.

I'll initialise both lists to empty ArrayLists and have getValue read displayedCertDataEntries.get(row).getValue() directly. I'll also update the comment to say the model can end up with no rows. In the viewer test, the value the model returns for the fingerprint row should equal entries.get(15).getValue(). A separate test builds a certificate with an unknown key OID and expects zero rows and two columns. The column count may depend on the headers, so I still need to check how it behaves when building fails.